The team squad and schedule screens still extend an activity base class with an unclear short name, and they call its toolbar and action-bar methods through equally unclear one-letter names. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and its normal toolbar and up-button calls. The screens should keep working exactly as they do today.

Today the Kolkata player list, like the other player-list and schedule screens, extends `j` from `b.b.k`. It calls `A(toolbar)` to install the toolbar, and `x().m(true)` and `x().n(true)` to show the up arrow and home. The names tell a reader nothing, so anyone touching these screens has to guess what each call does. From the way they are used, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I am switching to those directly, not wrapping the opaque calls in helper methods. A local helper would only add another layer. Doing it in every activity that shares the pattern, including Last_Champ, AboutUs, the schedules and the other squad lists, keeps them consistent.

The ad-loading lines with `e`, `e.a_2` and `adView.a` are a separate matter, and I am leaving them alone here. `getSupportActionBar()` can return null if no toolbar is set. The toolbar is set earlier in onCreate, before the ad-loading lines, so this matches current behaviour. I still need to check that each layout has a `toolbar` id and that the app theme is a no-action-bar AppCompat theme. A test should open each screen and confirm the toolbar shows the up arrow and that pressing it goes back.